When the begin or end date field in the history query screen holds anything other than a full yyyyMMdd date, such as an empty, short or non-numeric value, tapping it to open the date picker crashes the app. The picker should open normally, falling back to today's date when the field has no valid date.

Right now, when which is 1 or 2, the code checks only that beginDateStr or endDateStr is not null before calling substring and Integer.parseInt on it. The string comes from getText().toString(), so it is probably never null and the check always passes. The existing comment admits that text shorter than eight characters throws StringIndexOutOfBoundsException and that non-digits throw NumberFormatException. So an empty or hand-edited field brings the screen down when the user opens the picker.

I'll replace the null check with a match against exactly eight digits. When it matches, the year, month and day are parsed as now, with the month reduced by one for the zero-based DatePickerDialog. When it does not match, the parse is skipped and the picker opens on whatever year, month and day already hold, which the comment will describe as today. I still need to confirm that those variables are set to today earlier in the method. I could wrap the parse in try/catch instead, but a pattern check states the expected format plainly and does the same for both fields. Eight digits that form a nonsense date, like a month of 13, still get through this check, and I have not looked at how DatePickerDialog handles them. Tests should cover an empty field, a short field, a field with letters and a valid date, for both begin and end.